The main activity, and several other screens, set their layouts, tab icons and title-bar button backgrounds by passing bare integers such as 2130837643 or 2130903100. Nobody can tell from the source which image or layout each number means. Worse, these numbers only match the assets as long as the resource table never shifts. Adding, removing or renaming any drawable or layout can leave a tab showing the wrong icon, or fail at runtime. Every one of these calls should name the intended resource, so the screens stay correct as assets change.

The main activity swaps a lot of imagery. Switching between the life, service and center tabs changes cameraButton's background and image, sets each tab button's checked or normal icon, and updates the title text. The center tab icon also has a notify variant, chosen when PrefsStore holds "MyReceiver" under the "MyReceiver" key. onCreate calls setContentView with a raw integer. All of these pass literal numbers, while the same class already refers to views through R.id constants such as R.id.tab_life_button.

Those literals are simply the ids the resource build assigns today. They are not stable. The build numbers resources in order, so any asset change can move them. The code would still compile, but each call would then point at a different drawable or a missing one. That is why this is risky: nothing fails at build time, and the symptom is a wrong icon or a runtime resource lookup failure. It also makes the tab logic very hard to review, because "2130837644 versus 2130837645" says nothing about checked versus normal.

My fix is to look up each literal in the current generated R class and replace it with the symbolic name: R.drawable.main_personcenter_checked, main_personcenter_normal, main_personcenter_notify, main_personcenter_notify_checked, main_carlife_checked and normal, main_carservice_checked and normal, camera_icon, top_tap_normal, map_refresh_selector, main_new_setting_selector, and R.layout.main_page. I considered resolving names at runtime through getIdentifier. That would also survive reordering, but it is string-typed, slower, and a typo only shows up at runtime. Keeping the numbers with explanatory comments fixes readability but not the fragility. Compile-time constants give both benefits, and a missing asset then becomes a build error. Because this class already uses R.id, R is reachable here with no new import. Some other classes probably need an explicit import of the project's R, as the post input toggle listener does.

The mapping has to be exact, since the observable behavior should stay the same. Two blocks configure the center tab identically: the one near the top of the class and the branch in the click handler that runs when the center fragment isn't current. Both must resolve to the same names: the settings selector as background, a transparent image, life and service normal, center checked. The notify method has four outcomes, checked or unchecked crossed with notify present or absent. I want to keep those distinct, because mixing up normal and checked there would only show on a badge state that is rarely exercised.

The same cleanup applies across the other activities that share the problem. These include the account screen's switch_on and switch_off backgrounds, the brand screen's tab text colors and corners background, the post input toggle's voice and text icons, and the setContentView calls in login, the complete-user screens, modify-user, my account and my brand. I'll handle them together so no literal id is left behind to drift on its own.

A test should pin the visible state. After each tab click, it should check which drawable the life, service and center buttons and cameraButton carry, compared against the R constants. It should cover all four center-icon cases under the notify preference. It should also confirm that each activity inflates its expected layout without a resource error.